The alarm scheduler for SolvoNix reminders calls helper routines through short, unclear names for building sets and lists and for null checks on parameters and return values. Examples are `n5.k_2.x0`, `n5.k_2.j0`, `b6.l_2.f` and `b6.l_2.e`. A reader cannot tell what those calls do without tracing them, which makes the scheduling and cancellation logic harder to review. The same pattern appears in other model, report and screen classes. I want these calls to use the standard, self-describing Kotlin library helpers, with no change in behaviour: the same skipped statuses, the same weekly reminder types and the same null checks.

Today `SolvoNixAlarmScheduler` builds `SKIPPED_STATUSES` from PAUSED, COMPLETED and ARCHIVED through `n5.k_2.x0`. `cancelAlarms` builds its list of weekly reminder types (CHANGE_TODAY, CHANGE_TOMORROW, CYCLE_END) through `n5.k_2.j0` and sweeps week numbers starting at 1. `scheduleReminders` null-checks its argument with `b6.l_2.f(solvoNix, "solvoNix")`. The pending-intent builder checks the result of `PendingIntent.getBroadcast` with `b6.l_2.e(broadcast, "getBroadcast(...)")`. Judging by the call shapes and the other classes, these are set-of, array-as-list, parameter-null-check and expression-null-check helpers. The names hide that.

The fix is to call the real library entry points directly. That means `SetsKt.setOf`, `ArraysKt.asList`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with their imports added. The same mapping applies in `EventType`, `DayActivityCard`, `TrendCardContent` and `DiarrheaScreensKt`. In those classes `l_2.a` also maps to `Intrinsics.areEqual` and `n5.n_2.W` maps to `CollectionsKt.collectionSizeOrDefault`. I could instead add local wrapper methods with readable names, but that adds another layer of indirection. The library names are already what a Kotlin reader expects.

The risk is semantic drift. `asList` returns a fixed-size view backed by the array. `weeklyTypes` is only read during the sweep, so that should be fine, but I should check that the helper it replaces is equivalent. The cast to `List<ReminderType>` stays. `setOf` on an array keeps insertion order and removes duplicates, so lookups against `SKIPPED_STATUSES` are unaffected. The message strings "solvoNix" and "getBroadcast(...)" stay identical, so any null-failure text stays the same. The import of `d6.a_2` remains. I should also check that the short-named helper classes are still used elsewhere before anyone considers removing them. Other files change as well, and I should review them with the same mapping.

Tests should pin down behaviour that must not change. `SKIPPED_STATUSES` should contain exactly PAUSED, COMPLETED and ARCHIVED. `scheduleReminders` called with a null argument should throw the standard null-parameter exception naming "solvoNix". `EventType.fromStorageName` should still fall back to STOOL for unknown names.